The channel-cache switch tables still build their ordinal arrays from the older channel-type enum and the older channel list-order enum. The rest of the channel code is moving to a different channel-type enum and a different sort-order enum, so these tables must be indexed by the same enums their callers now switch over. If they are not, the lookups can return the wrong case or index past the array. I want these tables built from the current enums, with the same case numbers and the same field names, so cache switches keep the same behaviour.

Today ChannelMappings fills three int arrays in its static block. One is indexed by ChannelType ordinals, with GROUP, OPEN and FEED mapped to 1, 2 and 3. One is indexed by ChannelUpsertType, with MEMORY mapped to 1 and MEMORY_AND_DB to 3. The last is indexed by ChannelListOrder, with LATEST_LAST_MESSAGE, METADATA_VALUE_ALPHABETICAL, CHRONOLOGICAL and CHANNEL_NAME_ALPHABETICAL mapped to 1 through 4. Any other constant reads 0 and goes to a switch's default branch. The surrounding code now imports ChannelType2 and ChannelSortOrder; EnumSwitchMappings and the request and collection classes already use them. If a caller switches on a ChannelSortOrder value but looks up its ordinal in an array sized and filled from ChannelListOrder, the result is only right when the two enums happen to declare their constants in the same order. That dependence on declaration order is the whole problem.

I am changing only the enum each array is built from, using ChannelType2 for the type table and ChannelSortOrder for the order table. I keep the same constants and the same case numbers. I leave the public field names alone, even though they still say ChannelType and ChannelListOrder. Renaming them would push edits into every switch site. The names are unclear now, but they are only identifiers. The upsert table does not change. The ordering in this class differs from EnumSwitchMappings, where CHRONOLOGICAL is 1. These are separate tables and each must keep its own numbering.

Every switch that reads these fields probably still needs a look, to confirm it now passes ChannelType2 or ChannelSortOrder values and not the old enums. A test should check three things. Each listed constant maps to its expected number. Any unlisted ChannelSortOrder constant reads 0. Each array's length equals values().length of the enum it is built from.